`SectionedListItem.Item` now takes a type parameter, so every row binder that still names the raw `Item` type no longer compiles. The add-friends modal's invite-contact binder and the other binders must accept any item again without losing their current behaviour.

This binder is a two-argument function type taking a `SectionedListItem.Item` and a `ViewBinding`. It reads `item.itemViewModel` and then casts the view model and the binding, relying on its matcher to admit only invite-contact rows. Now that `Item` is generic, the bare reference is no longer a valid type. This class and its sibling binders across the app, such as `NoResultsItemBinder`, `ClubChatBinder` and `SeeMoreItemBinder`, all share the problem.

I'll use the star projection `Item<*>` in both the supertype and the `invoke` override. The binders are stored and dispatched as generic `(Item<*>, ViewBinding) -> Unit` values. Binding the type parameter to a concrete view model would change the function type, which probably wouldn't fit the registration helpers that hold them. Since `itemViewModel` is read and then cast anyway, `*` loses nothing and keeps the existing ClassCastException behaviour unchanged. The same edit goes into every binder, including the unseen ones. A test should check that an invite-contact item still binds correctly through the registered item type.